Several screens and services read stored rows through Realm query calls with unclear single-letter names such as q, r, p, z and x. In this activity, the channel, the post being edited and the comment are all loaded that way. It is hard to tell what each call does, so the null handling around these lookups is hard to review. I want these lookups written with Realm's standard, readable query names in this activity and the related services. Every lookup should return exactly what it returns today.

In this activity, three places build a query on the realm. They load the Community for canalId in setup, the PublicacaoRecente or Discussao to edit depending on whether tipo is 56, and the Publicacao in loadComentario. Each one filters on "id" through a call named q and takes the result through z. From the other call sites, q, r and p are probably the same equality filter overloaded by argument type: long ids, an int identifier and a String field. z returns the first match or null, since AnexoViewerActivity checks for null after it. x returns all matches, P sorts and H is a not-null condition.

I replace q with equalTo and z with findFirst in all three places, keeping the same field name and argument. I make the matching change everywhere else these names appear: CanalDiscussaoService, PublicacoesActivity, AnexoViewerActivity, PublicacaoService and MatriculaService. There, x becomes findAll, P becomes sort and H becomes isNotNull. I do not write a local helper around the lookups, because standard names keep the code readable for anyone who knows Realm. Other unclear names such as d() on results and on the realm stay as they are for now and still need a look. The inline comments about null handling keep describing the same behaviour.

There is no change in behaviour to design for, but some edge cases are worth pinning down. Setup dereferences community straight away, and loadComentario has no null check before getConteudoBusca. A test should check that each lookup still returns the stored row for a known id, in both branches of the tipo check. It should also check that a missing id still produces null from the lookup, exactly as before.